Tapping a game's download button crashes the app when the game has no download link, a blank link, or a link that no installed app can open. The tap should do nothing in those cases and not bring the app down.

Today onClick in GameDownloadClickListener passes game.getGame_adown() straight to Uri.parse, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity. A null link will probably fail inside Uri.parse. An empty link, or one with no matching handler, makes startActivity throw ActivityNotFoundException, and nothing catches it, so the tap crashes.

I'll read the link once. If it is null or blank after trimming, I return early. I also trim it before parsing, so stray whitespace from the data source doesn't spoil the URI. Around startActivity I catch only ActivityNotFoundException, not a broad Exception, so unrelated faults still surface. I could check resolveActivity first, but that depends on package visibility rules, and the catch is simpler. For now the tap fails silently. A toast could come later.

Tests should cover a null link, a whitespace-only link, a link with padding that still opens, and a link with no handler that doesn't crash.